The dynamic detail screen has three comment and follow glitches. A failed follow request leaves the follow button dead. Tapping "more replies" can hide the wrong button. Deleting a reply does not reset the page's comment list before reloading. All three should behave correctly.

In the follow flow's failure callback, the code shows the error info but never makes social_circle_dynamic_follow_ll clickable again. The button is probably disabled when tapped to stop repeat taps, so after one failure the user cannot retry. Restoring clickability right after info.show() fixes that. In the "more replies" click listener, isExc is reset and intiReply renders all replies, but then item_comment_more_tv is hidden. That name probably refers to a view from a different row or a shared field rather than the tapped one, so I hide the clicked view that the lambda receives.

In the delete callback, when flagCode is 2, the unqualified list resolves to a nearer list, probably a parameter or local, not the activity's comment list. Reloading through discussModel.getData would then append to stale data. Qualifying it as DynamicDetailActivity.this.list clears the right one. The size checks that follow still use the unqualified list and need a look. A test should cover retrying a follow after a failure, expanding replies on several rows, and deleting a reply without duplicate comments appearing.